The view-binding classes for the lens-introduce pages do not all find their child views the same way. This binding depends on a helper in a `views` package (`ViewLookup.find(id, rootView)`). Its sibling bindings depend on other in-house helpers, and one of those even lives in an image-size utility class. So a binding's behaviour depends on whichever helper it picked up, and these generated-style classes are tied to unrelated app code. I want every binding, this one included, to find child views the same way the standard view-binding library does, with no project-specific lookup helper involved.

This binding's bind method finds ten required children of `rootView`: `clLensIntroduce`, `clUse`, `cvUseNow`, `cvVip`, the three lens image views, `tvUnlock`, `vBlankSpace` and `vpLensIntroduce`. Each one comes from `ViewLookup.find(id, rootView)`, and all but `vBlankSpace` are cast to their declared type. A null result breaks out of the labelled `missingId` block, and the id left in `id` is the one that was not found. `vBlankSpace` is kept as a plain `View` with no cast, so any view type with that id is accepted.

The problem is the dependency, not the control flow. `ViewLookup` comes from the `views` package. Other bindings call `ViewFinder.findViewById`, `ViewLookup.findChild`, or `ImageSizes.findChildViewById`, and that last one sits in an image utility where a view lookup has no reason to be. Four helpers doing the same job is fragile. I have not confirmed that they all search the same way, for example direct children only versus the whole subtree, so bindings could quietly differ.

The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The file already imports `androidx.viewbinding.ViewBinding`, so using it adds no new dependency. I will not unify on one of the in-house helpers instead, because that keeps the coupling the task wants gone. The library call takes its arguments in the order (root, id), the reverse of the old helper, so each call site has to swap them. I will keep the explicit casts in this file. A sibling binding assigns the result without casts, which only works because the library method is generic, so both forms compile.

The edge cases stay as they are. A missing id still breaks to the same handler. A view of the wrong type still throws `ClassCastException` at the cast. `vBlankSpace` still accepts any view. One thing needs checking: if `ViewLookup.find` searched differently from the library's lookup, a layout whose required view sits somewhere the old helper reached and the new one does not could start failing bind. I should compare that helper's implementation before relying on identical results.

The import changes from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`. The same conversion is happening in the sibling bindings. Once nothing references `ViewLookup`, `ViewFinder` or the lookup in `ImageSizes`, those helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate page_edit_introduce_view and bind it, then check that every field is non-null and has the expected type. A second test should use a root that lacks one required id and assert that bind fails and the failure names that id.